When a player reverses a modded minecart toward a drop in the track, the downhill boost makes it lurch forward instead of continuing backward. Reversing near a slope or hole should keep the cart moving the way it was already going, with the extra downhill speed added.

In ModdedMinecart, when the downhill boost applies and currentSpeed is below maxBoostSpeed, the code bumps the main speed by 0.02 and rebuilds movement from the horizontal part of direction, scaled by getMainSpeed(), plus a 0.08 downward pull. Going backward, the main speed is probably negative, yet direction already points the way the cart travels. Scaling by a negative speed flips the vector, so a reversing cart gets sent forward. The fix is to scale by the absolute value of the main speed, since direction carries the sign. I'll also update the comment to say so. I'd rather not negate or re-derive direction here, because it is probably used elsewhere and is already correct.

The test puts a dev on track at z 1050 and removes the block at (1008, 99, 1050), so there is a hole 1.5 behind a cart at x 1009.5. With yaw -90 and backward input, one tick should leave the cart's x below 1009.5. Afterwards it clears the input, dismounts and discards the cart.